On the profile's My Beats tab, a user with no beats can tap "Create now" to open the add-beat screen. After saving a beat there and coming back, the list still shows the empty state. The new beat only appears after some unrelated refresh. The user should see the beat they just added as soon as they return, the same as when they add a beat from the other entry points. Right now it looks as if the save failed. Deleting a beat by swiping its row and confirming should keep removing it from the list and from the server.

BottomNavigationActivity already refreshes its view models when a screen it launched reports back. There is an existing result callback that ends in `refreshViewModels(resultCode)`. The My Beats path is different. When the list is empty, "Create now" starts the add-beat screen with the older startActivityForResult. That result lands in the activity's onActivityResult, and the activity does not override it. So `refreshViewModels` never runs on that route, and the beat list is not reloaded when the user comes back.

The narrowest fix is to override onActivityResult in the activity, call super first, and then pass the result code to `refreshViewModels`. Calling super matters. Fragments that use startActivityForResult probably depend on the activity passing the result on, and I don't want to take that away from them. I'll keep the result-code handling inside `refreshViewModels` so that a cancelled add-beat screen is treated the same way as on the existing callback path. I also considered moving My Beats onto the activity result API. That would change fragment code I would rather leave alone, and the override covers every legacy caller at once. One thing still needs a look: whether any request can come back through both paths and refresh twice. If it can, that should be harmless.

While I'm in this file, the collectors inside `launchWhenCreated` are long inline lambdas. That makes the upload and publish flow hard to follow. I'll move each one into a small named handler, all but the add-result one holding the activity: the upload observer, the publish collector, delete-upload, the upload list, notifications, add-result, and delete-draft. Behaviour has to stay exactly as it is now. A successful upload stores the URL and calls `callSendData`. A 401 on upload bumps `retryUpload` and regenerates the token before retrying `callUploadJamAPi`. A successful publish calls `isRefresh(true)`. A 401 on publish bumps `retrySendData` and retries `callSendData`. A successful notifications result shows the badge. Delete-upload still calls `checkUploadData`. Delete-draft still refreshes. The two empty collectors stay no-ops. Any of these handlers that touch members currently marked private will need those members to be reachable.

The FCM retry lambda repeats what `SendTokenBackendResultHandler` already does: resend only while fewer than two attempts were made. I'll pass that handler to `regenerate` instead of the lambda. The token it receives may be null at that call site. So both that handler and `SendTokenBackendCoroutine` need their token parameter to be nullable, and they will probably just pass it straight to `sendTokenBackend`.

`job` is declared lateinit. If any code reads or cancels it before it is assigned, that is probably a crash. Making it a nullable var with a null default is the safer shape. Every use of it then needs a safe call, and I still need to go through those uses.

Tests should pin down the user-visible flow. One test uses a fresh user with no beats: open the profile, go to the beats tab, tap "Create now", add a beat, return, and assert that the beat appears in the list without any other refresh. A second test swipes a beat row open, taps delete, and confirms the dialog. It should then assert that the row leaves the adapter and that the server's beat list no longer contains the beat. The existing studio tests cover the upload and publish retries and the draft cleanup, so they should keep passing unchanged after the collectors are moved out.